When creating an order, the check for whether a warehouse is under stock-taking fails whenever the selected vehicle or part warehouse has no whId. Such warehouses should still be checked, using their own id, so users can create orders with them.

In getIsCheck, each non-null Warehousing contributes Long.parseLong(getWhId()) to the id list passed to getMoreIsCheck. Some Warehousing objects probably arrive with whId empty and only id set, most likely from a different list or source. For those, parsing an empty or null string throws NumberFormatException, so the stock-taking check never runs and order creation is blocked. The fix is to use getId when getWhId is empty and getWhId otherwise, for both the bike and part warehouse. TextUtils.isEmpty is the right test because it covers both null and "", and it is already available in Android code. The comment above the method also needs updating so it describes the fallback.

Some edge cases are not covered. If both whId and id are empty, parsing still throws. Whether id and whId mean the same warehouse key to the backend still needs a look. A test should check four things: a warehouse with an empty whId sends its id, a warehouse with whId set sends the whId, a null warehouse is skipped, and when the vehicle and part warehouse are the same, the id is still sent twice.